The engine tests build their own copy of the app's wiring by hand: the database, plugins, registry, executor, repository and launcher, all under a bare Application. That copy can drift from how the real app assembles things. The tests should exercise the app's actual assembly instead.

Right now EngineRulesTest forces `@Config(application = Application::class)` and builds `Engine(AuraDatabase.open(RuntimeEnvironment.getApplication()))`. The shared Engine helper copies the ProviderFactory cases by hand: plugin list, ActionRegistry keyed by qualified id, StepExecutor with its random source and evaluators, DocumentRepository and RunLauncher. Every change to the real graph has to be made twice, and a mismatch goes unnoticed. The cause is the forced plain Application. Without it, Robolectric should start the app's own application class, probably the ComponentProvider. Then Engine can take the executor, repository, database and launcher from the AppComponent.

For this file that means dropping the Config annotation and the database argument, so the field becomes plain `Engine()`, and removing the unused imports. The other tests change the same way. ViewModelsTest builds its models through ProviderFactory and runs StartupSeeder from the component. DocumentRepositoryTest takes the repository from the component too.

One edge case needs a look. The rules tests may have relied on the hand-made random source seeded with 1. I should check whether any loop or retry assertion depends on that seed. The tests should still pin down conditions, loop limits and failing-step outcomes against the real executor.